The Kugou WeChat QR and Kugou app QR login polling loops in KugouAccountManager can keep polling forever if their remaining-poll counter starts at or drops below zero. Either loop should always stop once its poll budget is used up.

Each of the two second-stage runnables logs its ticket and calls the matching KugouLoginUtils poll method. It then decrements remainingTimes and stops its loop only when the counter equals exactly zero. Otherwise it reposts itself on the work handler after interval. If remainingTimes is ever zero or negative before a run, the decrement takes it below zero and the equality check never fires. That can happen if it starts at zero, gets reset oddly, or is decremented elsewhere. The runnable then reschedules itself with no end and keeps hitting the login endpoint.

The simplest fix is to make the stop condition inclusive, so anything at or below zero ends the loop. I'd rather not add guards where the counter is set, because how it gets initialised probably still needs a look, and a `<= 0` check covers every path. Both runnables share the pattern, so both get the same fix. A test should cover three cases, for each loop: starting with zero remaining, which should run one poll and then stop; starting negative, which should also stop after one poll; and a normal positive count, which should still make exactly that many polls.